The per-message Kotlin files put the private helpers in an inconsistent order: the merge helper sits above the decode helper. We want the decode helper first and the merge helper at the end of every message file, so files read alike and review cleanly.

Today each request file, including this GetUserInfoRequest with accountId, uid and billingId, declares protoMergeImpl straight after the data class and before Companion.decodeWithImpl. The merge logic takes a field from the incoming message and falls back to the receiver's field when that one is null. It joins unknownFields as receiver plus incoming, and it returns this when plus is not the same type. None of that is wrong. Only the placement differs from the order I want across all message files.

Both helpers are private top-level extension functions, and Kotlin resolves top-level declarations regardless of order. So I can move protoMergeImpl below decodeWithImpl unchanged, with no edits to callers. I'm keeping the body character for character, the elvis fallbacks and the unknownFields order included, so merge semantics can't drift. The same move applies to the other request types, such as RateRequest and GetAvailableOffersRequest. Existing merge and decode tests should pass as they are.